The splash screen tests are too strict about what the splash starts next. They compare the exact class name of the next started activity, or require that nothing was started at all. That breaks whenever the splash legitimately starts something other than the main screen. They also rely on clearing the "redirect" system property after every test, which ties the tests to each other. The tests should only check the one thing that matters, whether the main animation screen opened. The no-location case should always begin without a redirect set, whatever ran before it.

Right now SplashActivityTest reads the next started activity through a helper, nextScreen. It returns that activity's class name, or null if nothing was started. The tests then use assertEquals against MainAnimActivity's name, or assertNull. An @After hook clears the "redirect" property once each test is done. The assertNull checks are the weak point. In the delayed-ads test (at the 3990 ms mark) and in withoutPlayServicesSplashFinishes, they fail if the splash starts any activity at all. What these tests mean to say is narrower: the main screen has not opened yet.

I'll replace nextScreen with a boolean helper, mainOpened. It is true only when a next activity exists and its component is MainAnimActivity. The equality checks become assertTrue and the null checks become assertFalse. I considered keeping the string helper and adding assertNotEquals. A single predicate reads better, though, and puts the "is this the main screen" logic in one place. One caveat: mainOpened still calls getComponent() on the intent. An implicit intent with no component would still throw. I should check what SplashActivity can start on these paths, probably once the redirect behaviour is involved.

For the redirect property, I'll drop the @After cleanup. Instead, checkWithoutLocationLeavesSplashAndFlags clears "redirect" itself, right before launching the splash. That is the one test whose result depends on no redirect being set. Clearing it there makes the test's precondition explicit and keeps it from depending on the order tests run in. The other tests will no longer reset the property after themselves. I need to confirm whether Launch or other setup sets it on purpose for them. If so, the global clearing is probably what was getting in the way. Once @After is gone, its import goes too, along with assertEquals and assertNull.

The timing checks in the delayed test stay as they are: idle 3990 ms and expect no main screen, then 10 ms more and expect it. The tests should pin down three things. The main screen opens at once when ads and dialogs are both on. It opens only at the end of the delay when dialogs are off. It never opens when Play Services are missing. None of this should depend on what ran earlier in the same JVM.